The menu entry in the home shell's tab bar, which shows an icon and a short label and opens the secondary-items drawer, does not build against the standard Compose Material library. MenuSectionLabelContent draws through two helper classes with unclear names, S.j1_2 and S.X2_2, and calls painterResource, colorResource and stringResource with an explicit composer argument. Neither matches the public Compose API. I want the icon and label drawn with the ordinary Material Icon and Text, looking exactly as intended, so the home shell's menu compiles and works like the rest of the migrated screens.

MenuSectionLabelContent has two branches. Each is guarded by the usual check that skips the body when bits 0b1011 of `changed` equal 2 and the composer is skipping. The first branch loads a painter for resource 2131231037. The second loads string 2131953101 and uses a font size of 11.sp. Both pick a colour inside a replaceable group: resource colour 2131099759 when `sectionTabs` is empty or none of its tabs matches `selectedSection`, otherwise `activity.colorCustom`. The colour tints the icon, or colours the text. The drawing itself goes through `j1_2.a(...)` and `X2_2.b(...)`. Those are long positional calls with packed flag integers that I can't tie to a public signature. The resource lookups also pass the composer by hand, which the public API does not allow.

I keep the class's hand-written structure as it is: the skip checks, `skipToGroupEnd`, and the `startReplaceableGroup`/`endReplaceableGroup` pairs with keys -1684472164 and -1684493316. Turning the whole thing into a fresh @Composable function would touch every caller. Instead, each composable call runs inside a small bridge that invokes a composable lambda on the given composer. I need to check that such a bridge exists in the project, and add it if it doesn't. This follows the direction of the surrounding work: HomeScreenContent is moving to public Composer names, and SummaryCard invokes a composable lambda on a passed composer the same way. The colour rule, including the empty-tabs case, stays exactly as it is.

The old text call's trailing values 2, false, 1 probably mean ellipsis overflow, no soft wrap and one line. I map them to `TextOverflow.Ellipsis`, `softWrap = false`, `maxLines = 1`, with `color` and `fontSize = 11.sp`. The icon gets a null content description and `tint`. The `colorResource` bridge calls stay inside their replaceable group, so group balance holds in both arms of the conditional. A test should pin down three things: the label is a single ellipsized 11sp line, the icon and label use the resource colour when no tab matches, and they use `colorCustom` when the selected section is one of the tabs.